The fragment that shows details for a non-remittance EMT transaction reads the current transaction out of FlowRegistry with index-operator syntax. That no longer fits how the registry is meant to be used across the codebase. The other fragments that read from it are being moved to a single explicit lookup form. This screen should follow the same convention so the project builds consistently against the registry's API. The behaviour must stay exactly as it is: every load, reload, notes save, category edit and notes navigation still reads the registry's current entry.

Today this fragment reaches the Transaction in FlowRegistry through the bracket operator in five places. Those are the initial loadDetails call, the reload after an update, the reload inside saveNotes, the category/merchant edit path that reads the transaction into a local, and the notes navigation path, which checks the transaction for null before navigating. The comment near the first call is explicit: nothing is cached, and each load reads the registry fresh. Neighbouring fragments are being moved off both the bracket form and an instance-based lookup. They converge on calling get with the class. Several other API adjustments are also happening in the same sweep, such as property-style presenterClass and bindingInflater overrides. So the registry is probably being reshaped, and the operator form is being dropped or discouraged.

I'll switch each lookup to an explicit FlowRegistry.get(Transaction::class.java). I won't introduce a computed property like the padState or transactionInfo getters elsewhere, because each call site already reads inline and I want the smallest change. I also won't hold the transaction in a field: that would break the documented "always current registry entry" guarantee on reload.

The nullability handling should stay as is. loadDetails is already handed a value that may be null. The notes path still guards on transaction != null, and a missing account type still reaches the notes action as an empty string. I need to confirm that get's return type is nullable the same way the operator's was, so those checks still compile and mean the same thing. A test should pin that a reload after saveNotes picks up a replaced registry entry. It should also check that navigation to notes does nothing when the registry holds no Transaction.